In the agent dashboard test, one test method repeats the same seven-step sequence twice. Each time it returns to the dashboard, opens the pending-actions dialog, waits for three tasks to appear, taps the button on one task, and idles the main looper. The two copies differ only in the task title and in the name of the local variable. This repetition makes the test hard to read and easy to let drift. I want the sequence written once and reused, so each step in the test reads as "complete this task from the dashboard." The test's behaviour and assertions should not change.

The test currently runs the dashboard round trip inline, twice. Each copy clicks `navAgentDashboard`, idles the looper, clicks `btnDashboardAlerts`, and gets `pendingTaskContainer` from `ShadowDialog.getLatestDialog()`. It then waits through `TestSupport.waitFor` until the container holds exactly 3 children, finds the `MaterialButton` inside the task with the given title using the existing `task` helper and `Owners.find`, clicks it, and idles again. The only differences between the copies are the title ("Confirm or reject booking" and "Review listing") and the local variable names `next` and `again`. The assertions after each copy check different things: `bookingTab`/`pendingAdapter` in one case, `currentPage`/`statusFilter` in the other. So they belong at the call site and not inside the shared code.

I'll add a private static helper next to the existing `task` and `chip` helpers. It takes the `AgentHomeActivity` and the title, and it has a short doc comment. It does not return anything, because the callers only inspect `home` afterwards. The container goes into a local that is effectively final, which the `waitFor` lambda needs. The two inline names were probably only there to avoid clashing with each other. I'm keeping the hard-coded count of 3 inside the helper because both callers expect the same three pending tasks. If a later test sees a different count, the helper can take the count as a parameter then. That isn't needed now.

Nothing else needs to change. The `shadowOf(Looper.getMainLooper()).idle()` call before the first use stays where it is. The helper opens with its own navigation click, in the same order the inline code used. What the test checks must stay exactly the same. Tapping "Confirm or reject booking" must leave `bookingTab` at 0 with `pendingAdapter` attached. Tapping "Review listing" must land on "agent_listings" with a `statusFilter` of "PENDING". I'll run the test to confirm it still passes.